Several view holders expose their views under misleading names. The filter-tag marker that shows whether a tag is selected is called a "separator", and clickable overlays are called "separator", "divider" or "selection" views. The names should say what each view is, so the adapters read correctly and are not misused.

In FilterTagAdapter2, after a 50 ms delay, the code hides or shows ButtonImageViewHolder.separatorView depending on isFilterTagSelected. Only null or "false" hide it. Anything else shows it. That field is bound to binding.filtertagSelectedView, so it is a selected-state marker, not a separator. The same wrong naming appears in other holders. Fields bound to clickableView or viewClickable are called separatorView, dividerView or selectionView. A reader could easily take the filter-tag one for decoration and break the selection display.

I am renaming the fields to match their bindings rather than adding accessors or comments. Each holder field becomes selectedMarkerView or clickableView, and every adapter that uses them changes the same way: FilterTagAdapter, BillerListAdapter, StoreSearchAdapter, and probably others I still need to check. Behaviour stays the same, including the visibility logic and the existing note that creation-time visibility is not reset on recycling. A build covers the rename, and an existing selection test, if there is one, should still pass unchanged.